The exam screen can crash in two situations. One is when the user taps the favourite menu, the hand-in menu or the answer-sheet button before the question list has arrived, or after it has failed to arrive, for example for a paper the server reports as missing. The other is when a favourite reply comes back after the screen has gone away. These actions should simply do nothing until questions exist, and a late favourite reply should still show its toast.

In ExamActivity, `questions` is only set once the question list arrives. onOptionsItemSelected, the fab branch of onClick and the favourite reply handler all dereference it with no check. The field's own comment says this outright of the menu, page and answer sheet handlers. If the paper does not exist ("试卷不存在"), `questions` stays null, and tapping collection, jiaojuan or the fab throws. The favourite add and delete reply branches call `questions.get(mPager.getCurrentItem())` to decide whether to update the icon. So a reply to an activity that is gone or never loaded can throw too.

I'll guard at the entry points rather than at each use. onOptionsItemSelected falls back to super when `questions` is null. The fab case breaks out before hiding the fab or showing the sheet. The reply branches only compare against the current question when `questions` is non-null. collectedMap is still updated and the toast still shows, so the user learns the favourite worked. I'll reword the field comment to match.

The test should cover two things. First, a favourite clicked on exam 101 whose activity is destroyed before the reply still toasts str_collection_success. Second, exam 999 with the "试卷不存在" toast, where collection, hand-in and fab clicks do nothing and leave the latest dialog not showing.